The WebAm JS command classes are inconsistent. Each one declares its JS method with its own boilerplate, reports errors through the old error-code type, and uses a mix of reply helpers. SamlSsoAuthCommand and the other commands should move onto the reworked command base, error codes and reply helpers. The reply each command sends to the page must stay the same.

Today SamlSsoAuthCommand overrides a getMethod() function that returns JsMethod.SamlSsoAuthMethod. When the URL is missing or empty it calls resultHandler.onError(ErrorCode.MissingArgumentError(SAML_SSO_URL)). Otherwise it asks the router to show SAML SSO and immediately calls resultHandler.sendSuccess(). Across the commands package the same jobs are done in different ways. Some commands keep a private method field plus a getMethod() override, and others call WebAmResponder.sendSuccess(resultHandler) instead of the extension. The WebAmJsCommand base is moving to an abstract `method` property, errors go through ErrorCode2, and replies go through the sendOkStatus and sendCancelStatus extensions. Every command has to follow in the same step or the build breaks.

Here I override `method` with a getter rather than a stored field. A constant enum value needs no backing field, but that is only a style choice; other commands use an initialised val, and either satisfies the base. Behaviour must not move. Success still goes out right after navigation is requested, not after sign-in finishes. A missing URL still reports MissingArgumentError keyed on SAML_SSO_URL and shows nothing. A test should pin down both paths, and that the method value is SamlSsoAuthMethod.